Two problems show up in the symbol table of the setup screen. If a drag leaves the table, or ends, while the pointer is in a top or bottom edge band, the table keeps scrolling on its own. Appending a blank symbol when nothing is selected does not mark the setup as unsaved, so the user can lose that addition without any warning. Auto-scroll should stop whenever the drag is no longer over the table, and every added symbol should mark the setup as unsaved.

Today the symbol table starts one auto-scroll thread when a drag enters a band at the top or bottom edge. The comment nearby puts that band at 50 pixels. The thread stops only when the pointer moves back into the middle or the item is dropped. If the drag leaves the table, or finishes outside it, neither path runs. The thread goes on scrolling and the autoScrollThread field stays set. I'll add filters for DRAG_EXITED and DRAG_DONE that call stopScrolling and null the field, the same pattern the existing handler uses. I'm keeping the single-thread design rather than reworking it, and the null check means a stop event that arrives twice does nothing harmful.

Separately, the branch that appends a blank Symbol when there is no selection never calls setSaved(false) on the data model. The selected-row path probably already does, but that still needs a look. A test should cover three things: a drag that exits from within an edge band stops scrolling, a drag that completes clears the thread, and appending with no selection leaves the model marked as unsaved.